The per-series list on DataSeries is called seriesList, but it actually holds trendline specifications parsed by SeriesParser and read by ColumnChart. The name misleads anyone reading chart code. It should be named for what it contains, consistently across the parser and the renderers.

In DataSeries, the field seriesList and its accessors setSeriesList/getSeriesList hold a raw ArrayList. SeriesParser fills it with the result of parseTrendlines. ColumnChart reads it per row to build trend points. ScatterRenderer keeps the same kind of list in a public field named annotations and casts each entry to TrendlineSpec when drawing. Three different names for one concept make the flow from parser to renderer hard to follow. I'll rename the DataSeries field and accessors to trendlines, setTrendlines and getTrendlines, and rename ScatterRenderer's field to match.

This is a pure rename. The null default, the raw ArrayList type and the null checks in callers all stay as they are. I'm not switching to a generic list type, because that would widen the change beyond naming. Every caller has to move together, and other users of these accessors or of the public annotations field probably exist and still need a search. Existing rendering tests should pass unchanged, and trendlines should still draw for column and scatter charts.